The rating-after-payment test assumes a saved card pays as soon as the user taps "Pay the bills". Card payments now go through the bank's 3-D Secure approval step first, so the scripted flow no longer matches the app. The test should walk through that approval, so it keeps checking that a paid bill asks for a rating once and never again.

Today ratingAfterPayment sets the backend state, then scripts taps on "Bills", "Pay the bills" and "Értékelem". It expects the screen before the last to show "All your bills are paid" together with the rating prompt. It also expects YtelPreferencies.isAlreadyRating to be true for the account email, and the final screen to have no "Értékelj" text. The doc comment says the saved card pays at once. Paying now probably stops at a 3-D Secure approval screen, so the script never reaches the paid screen unless the user approves.

I'll add a tap on "Approve" between paying and rating, and reword the comment to match. I won't stub the approval away, because that would hide a real step in the flow. The assertions stay as they are. The paid screen must still be second-to-last, the rating must be recorded, and the prompt must not come back. The approval screen's button text is probably "Approve", but I should check that against the UI.